When forwarding messages, each message waits for a send acknowledgement before the next one goes out. If that acknowledgement never arrives, the loop waits forever and the progress dialog never closes, leaving the user stuck. The wait should be bounded, about a minute, after which the forward batch ends instead of hanging.

Right now the forward loop sends one message, then polls `sendAckReceived` every 500ms until `sendMessageCallback` sets it on the main thread. The polling condition has no exit other than that flag. If the socket drops or the server never replies, the coroutine spins indefinitely and the progress dialog stays up. I want to keep the one-at-a-time, in-order behaviour and only add an upper bound. Wrapping the existing poll in `withTimeout` with one minute (via `TimeUnit.MINUTES.toMillis(1)`) is the smallest change. It is better than adding a counter or a deadline check inside the loop because it reuses the structured-cancellation mechanism the coroutine already has.

`withTimeout` throws `TimeoutCancellationException`, which is a `CancellationException`. I still need to check that the surrounding catch really receives it and ends the batch, dismissing the dialog, rather than letting it silently cancel the scope or skipping cleanup. After a timeout, `sendAckReceived` is probably left false, and I should confirm the next forward attempt starts clean. A test should pin down two things: with no ack, the batch stops after the timeout and the dialog closes, and with prompt acks, every message still goes out in order.